The toast helpers in Toaster all end by calling a builder method named show2, which reads like a temporary or duplicate name and makes people unsure which entry point is the real one. The builder should expose a single, plainly named display method, and every toast helper should use it, so the API reads clearly and stays consistent.

Every public helper in Toaster follows the same pattern. It creates a ToastBuilder from AppContext's context, sets the message (a string or a resource id), runs the optional block where one is given, and finishes with builder.show2(). The KDoc on showResWith also names show2 when it explains that the block runs before display, so its styling beats the theme defaults. The numeric suffix says nothing about what the call does. It is probably left over from an earlier pair of methods, and it is confusing next to the usual name.

I'm renaming the builder method to show and pointing every helper here at it, including the ones that take a block and the default-argument paths. Keeping show2 as an alias would leave two ways to do one thing, so I won't. The KDoc wording changes to match. The order of operations stays exactly the same: message and icon first, then the block, then display. ToastBuilder itself and any other callers of show2 still need a look so they move over too. A test should confirm that a block's styling still overrides theme defaults, and that each helper still shows exactly one toast.